The `askHint` parameter `onSceneAvailable` reads like a callback, but it is a plain Boolean that sits next to the real callback `onScene`. That makes call sites easy to misread. Rename it so the flag and the callback are clearly distinct, with no change in behaviour.

In `KirtiSessionViewModel.askHint`, the parameter `onSceneAvailable: Boolean` only gates one path. When the hint request fails with a 404 at level 1 and the flag is true, the code records the hint as used, clears `hintNote`, and calls `onScene()`. The "on" prefix matches `onScene`, so a reader could take the flag for an event handler. I will rename it to `sceneAvailable` and update its one use inside the 404 branch. The logic stays exactly as it is.

This is part of a broader naming cleanup in other files, such as `handoff` becoming `openReminder` and `job81` becoming `overridesApi`. Callers that pass the argument by name will need updating. Any that do will probably fail to compile until they are updated, which makes them easy to find. Positional callers are unaffected. No new test is needed. Existing tests of the 404, level-1 path should still show that `onScene` fires only when the flag is true.